The request callback's method names (onError, onSuccess, onProgress, onStatusChanged) are vague. Reading a caller, you can't tell which one fires on a failed request, which on download progress, and which on a start/finish change. Callbacks should be named for the request event they report, and every implementation, including the heartbeat callback, should follow that naming so the code compiles and reads consistently.

HeartbeatCallback implements RequestCallback with four generic overrides. onError logs the failure and, when SdkManager.getInstance().checkAuthState() is false, runs the adult check. onSuccess casts the data to HeartbeatResponse and takes the server's interval. onProgress and onStatusChanged are empty. The interface is being redefined with onRequestSuccess, onRequestFailed, onRequestProgress and onDownloadProgress. The HttpClient that drives it calls onRequestProgress with STARTED before the worker runs, and FINISHED then onRequestSuccess on the main thread. Under @Override the old names no longer compile, so this class has to be renamed along with OrderQueryTask, while BasePayment already uses the new names.

This is a pure rename, so I keep every body and parameter list untouched, including the heartbeat logging and the auth-check branch. Keeping the old names as defaults that forward to the new ones would be an option, but it leaves two vocabularies in place, so I rename outright. Any other implementer probably still needs a look. A test should pin down that a heartbeat failure still triggers the adult check only when checkAuthState() is false.